The doc comments in the hospital care screens test class are still tagged with case codes such as HOS-1, GUIDE-1 and HOSP-1 to HOSP-4. These codes come from an external case list that readers of the code don't have, and they mean nothing to anyone maintaining the tests. They also risk going stale when cases are renumbered. Remove the case codes from the class comment and from each test's comment. Keep the plain-language description of what each test walks through and checks. Behaviour stays exactly the same; this is only about keeping the test documentation self-explanatory.

The class comment on HosCareScreensTest lists the screens it covers: the hospital home page, the guide desk and inpatient care. Each name is followed by a code, HOS-1, GUIDE-1 and HOSP-1..4. Each test's Javadoc does the same. Most put the code first, followed by the flow in Chinese. One, on dischargedStayRefusesDeposit, puts "（HOSP-4）" in parentheses at the end. The real information is the flow description: which entry is tapped, what screens follow, and what is asserted. The codes only point at a numbering scheme that lives outside the code.

The problem is that these labels are opaque. Someone reading hospitalHomeShowsInfo or depositRecordsList learns nothing from "HOS-1" or "HOSP-3". The codes can also mislead. HOSP-4 is attached to both the discharged-stay test and dailyCostsStepByDay, and HOSP-1 and HOSP-2 share one comment. A reader might guess at a mapping that no longer holds. Since the descriptions already stand on their own, the simplest fix is to drop the codes and keep everything else word for word.

I could rename the codes to something more descriptive, or move them into a separate traceability note. Either way I'd still be keeping a scheme nobody here maintains. Deleting them is the smaller and more honest change. I'll keep the comment wording otherwise unchanged, apart from the punctuation that goes with each removed code. The colon after a code goes with it. In the class comment, "医院主页（HOS-1）、导医台（GUIDE-1）、住院（HOSP-1..4），" becomes "医院主页、导医台、住院，". For the discharged-stay comment, the trailing parenthetical goes and the sentence ends at "费用".

The edge cases are purely textual. I need to catch every occurrence in this file, including ones in the parts I'm not touching visually. That means the other test methods near the inpatient helpers, such as inpatientHub, inpatientDetails and the test that asserts charge_total_prepay_tv starts with "4000.0". Those probably need a quick search for "HOS", "GUIDE" and "HOSP" to make sure none are left. The same code style may appear in sibling test classes that extend HosTestBase, so those probably deserve a look too for consistency. I won't assume anything about them until I check.

No behaviour changes: no method names, assertions, view IDs or waits are touched. There is nothing new for a test to pin down. What matters is that the suite still compiles and runs as before. A text search for the old codes should come back empty across the test sources.